The mooshroom height display entity stores its position inconsistently. The constructor keeps y with a 0.35 offset, while moves keep the raw y. Because of this, the no-change check compares mismatched values, and moving to the same spot can still send packets. Stored position should be consistent, so redundant moves send nothing.

Right now moveTo skips packets only when x, y and z exactly match `position`. After the check it stores the raw y, yet `itemDisplay.setPos` gets y + 0.35. The comment says the constructor stores y + 0.35. So `position` means two things depending on whether a move has happened yet. The first move to the entity's starting coordinates never matches and sends packets for nothing. Any code reading `position` also gets a value whose offset depends on history.

I'll make moveTo follow the constructor. It compares y + 0.35 against `position.y` and stores y + 0.35, so `position` always matches what the item display is actually set to. The other option is to change the constructor to store the raw y. I don't choose that because other code may read `position` expecting the offset, which still needs a look. Exact floating-point equality is fine, since the same addition is done each time. A test should check two things. First, moving to the constructor's coordinates sends no packets. Second, a repeated moveTo with the same arguments sends nothing, while a real change still updates every viewer.